The header-handling code in the abstract Message class names every local iterator `itions`. The name is unclear and reads like a typo. It appears in contains, findHeader, clone, the header string builder, equals, the header-name and header-lookup methods, the extension-header collector, and both removeHeader overloads, so anyone reading or reviewing these loops has to stop and work out what it is. I'd like these locals to have a plain, self-explanatory name used consistently throughout the class. Behaviour, public signatures and the order in which headers are visited must stay exactly as they are now.

Today every loop in Message that walks m_headerList declares a local Iterator<HTTPHeader> or ListIterator<HTTPHeader> named `itions`. It calls hasNext and next on it, and in the two removeHeader methods it also calls remove. The name is unclear. It carries no meaning, and a reader has to look at its declaration every time to confirm it is just the iterator over the header list. Nothing is broken. The need is only readability and consistency.

I'll rename each of these locals to `iterator`. That is the most direct description of what the variable holds, and it fits the declared types. I considered two alternatives. One is to convert the loops to enhanced for statements, which the simple read-only loops in clone, equals, toString-style building and the collectors would allow. The other is a more specific name like `headerIterator`. I'm not doing either. The removeHeader paths need the explicit ListIterator so they can call remove during traversal, and contains has a short-circuit branch inside the loop whose body I don't want to restructure. Keeping the explicit iterator everywhere leaves each loop textually identical apart from the name. That keeps the review trivial and rules out behaviour change. A longer name would just add noise, since each variable lives in a short method scope.

The edge cases are all about scoping and shadowing. In removeHeader(String, boolean) the iterator is declared once at the top, before matchingHeader is looked up. It is then reassigned twice: once inside the HTTPHeaderList branch, to remove the emptied list header, and again afterwards for the general removal. Both assignments must use the new name, and the single declaration must be renamed too, or the method won't compile. In equals the declaration spans two lines, `testMessage.m_headerList` followed by `.listIterator()`, and I need to rename only the variable, not touch the receiver. I also have to check that no method already has a parameter or field called `iterator`. The class uses the m_ prefix for fields, so a clash is unlikely, but I'll confirm before compiling. The comments about the Content-Length header that stay in the list versus the one kept apart sit next to the remove calls and need no change.

The rename has to cover contains, findHeader, clone, the header-string builder that skips ContentLengthHeader, equals, the header-name listing, the by-name header lookup, the extension-header collector, and both removeHeader overloads. Nothing outside the class refers to these locals, so no other file needs to change. A final search of the class for the old name should come back empty.

Since the behaviour is meant to be unchanged, tests should pin that down rather than test the rename itself. The existing tests for attaching, finding and removing headers should pass untouched. If they don't already, I'd want cases for three things. First, removeHeader by name removes only the first match. Second, removeHeader with a list-type header removes the emptied list header. Third, clone produces an equal message with independently cloned headers. Together these exercise the loops whose body uses the iterator's remove, plus those in clone, equals and contains.

This is purely a naming cleanup. The loop conditions, the equalsIgnoreCase comparisons, the instanceof checks on ContentLengthHeader and ExtensionHeader, and the early returns and breaks all stay exactly as they are.